The loader classes in the habitat package, and other loaders across the model, still accept the old IDatabase type. The rest of the model now works against Database. Their loadObjects/load overrides and typed helpers should take Database so they keep overriding the base loader signatures and the code compiles consistently.

HabitatClosure6 imports com.dorrefen.bk.model.IDatabase. Both its loadObjects override and loadUnitOrders take an IDatabase. The sibling loaders (HabitatClosure3 through 9, the Habitat$N classes, SharingListProvider) are written the same way. The project is moving to a Database type in the same package, so the base loader's abstract signature probably changes too. Once that happens, an override still typed on IDatabase would no longer override it and the build would break. The fix is to swap the import and both parameter types to Database. Keeping IDatabase around as an alias, or adding overloads, would only prolong the split.

The body is untouched. Null ids or a null database still give an empty UnitOrders, and the capacity still matches the number of ids. The database is only passed through, so I should confirm that Database offers the lookups the body calls. Any remaining IDatabase references elsewhere also need a look. A test should confirm that null inputs still give an empty UnitOrders and that a Database instance loads orders.